The shared text-input dialog on GameCanvas is exposed under the name `fromInput`. That name does not say what the field is and misleads anyone reading the room, chat, settings and power-prompt code. Every use should refer to it by a name that plainly says it is the input dialog.

In RoomEntryAction the first shot power is read from `GameCanvas.fromInput.textField`, falling back to 30 when parsing fails. For types 6 and 8 the same object is reused to show the "Lực bắn 2" prompt, which is prefilled with `ConfigValues.secondShotPower`, and it is then assigned to `GameCanvas.inputSystem`. The object is plainly a modal input dialog, but `fromInput` hides that.

I'm renaming the GameCanvas field to `inputDialog` and updating every reference in one pass rather than keeping an alias. A leftover alias would let both names drift in use. Every reader has to move at once for this to compile, and that includes the other action classes, MainScreen, ChatInput, BattleScreen and the tests. Behaviour stays identical: the same title, callbacks, prefill and 30 fallback. The existing SettingsTest and RoomTest assertions, such as `inputSystem` equalling the dialog and the "Lực bắn 2" title, should keep passing under the new name.